The full-screen callback's fallback branch refers to the adapter under a reward-ad name, but the adapter it serves is the app-open ad adapter. The adapter is being renamed across the project for clarity, and this callback must follow so it still builds and routes the same events.

FullScreenCallback picks its handling by a switch. In the default case it casts `target` to `AdmobRewardAdapter` and forwards click, dismiss (as `onDismissed(0)`), show errors (the `adError` code and message) and impressions. On impression it first calls `loadGate.releaseSlot()` and then `onImpression()`. The reward-ad name does not match what this adapter is. The project is moving loaders and adapters to new names, as the banner adapter's loader choice shows. Java has no type alias, so once the class is renamed, every cast here has to use the new name or the file will not compile. A temporary wrapper class would only keep the misleading name alive. I change the type in all four default branches and nothing else.

Behaviour stays the same: the same methods, with the same arguments, in the same order. The slot release still comes before the impression. The other switch cases keep their own casts. I still need to check that every place that builds this callback for the default case passes an instance of the renamed class, or the cast fails at runtime. A test should fire each callback for the default case and check that the events reach the adapter, that the slot is released before the impression, and that no ClassCastException occurs.